The combo display methods in GiftComboView take parameters named i and z, and a local named str. The Javadoc has to explain that i is the combo count and z selects the right label, so a reader has to cross-reference the comment to understand any call. Readers of showCombo, loadText and getComboText should be able to tell from the signatures alone what each argument means. Behaviour must stay exactly as it is.

Today showCombo(int i, boolean z) restarts the hide task, makes the view visible, and calls loadText(i, z), then plays the SVGA. loadText uses z to choose mComboRightTextView or mComboLeftTextView as mComboTextView, sets the other one GONE, shows the chosen one, and sets its text from getComboText(i). getComboText builds "x" + i into str and returns it. Nothing about this is wrong. The only cost is readability: single-letter names carry no meaning, and the Javadoc has to restate what they are.

I'll rename i to comboCount, z to rightLabel, and str to comboText across all three methods, and reword the Javadoc to use the new names. I'm choosing a plain rename over, say, an enum for the side. An enum would change the public showCombo signature and force edits at call sites, and this should be a contained, behaviour-neutral cleanup. Parameter names don't affect callers in Java, so no other file needs to change. I'll leave the $jacocoInit probes and their indices untouched so coverage wiring stays identical. There's no new logic to test. Any existing checks on showCombo still apply unchanged: 5 renders "x5", true shows the right label with the left one GONE, and false does the reverse.